The trip publish form fragment no longer builds against the reworked shared helpers. The date utility class was rewritten with a different set of formatting and date-building methods. The separate adult-count picker view is gone. The travel form model and the custom-travel activity now use readable accessor names. The city-choice intent builder and the background view also changed their method names. The form has to compile again and keep working as before: month, year and day options, the set-out date and day type, adult and child counts, city choice, and the overseas check should all behave as they do now.

Right now the fragment calls several helpers that no longer exist. Month and year come from `DateUtils.getMonth` and `DateUtils.getYear`, and the day comes from `DateUtils.format("dd", …)`. The set-out date is built with `DateUtils.getMonthDate(year, month)`. The adult picker is typed as `ItemNumPickerAdultNum`, with its own `OnAdultNumChangeListener`. The city choice intent is finished with `.get()`, and the dismissed-keyboard branch calls `getBackgroundView().reset()`. The overseas check reads `travelForm.getDestZoneIds()`. Since the shared classes were reworked, none of this resolves, so the fix is mostly a matter of pointing each call at its current equivalent.

For dates, the new `DateUtils` has `formatDate(String pattern, long millis)`. Every current-month, current-year and current-day read becomes `formatDate("MM" | "yyyy" | "dd", System.currentTimeMillis())`, parsed with `Integer.parseInt` as before. Leading zeros such as "03" parse fine. I could add back thin `getMonth` and `getYear` wrappers, but the class is meant to take a pattern, so using the pattern call directly keeps one path. For the set-out date there is no `getMonthDate` any more. I use `DateUtils.getDate(year, month, "1")`, which means the first day of the chosen month. I still need to check that `getDate` produces the same string format the server expects from the old month date. This applies in `setupMonthOptions` and in all four month-level day-type branches, which set the same date and differ only in `setSetOutDayType`.

The adult picker is the riskiest part. With the adult class gone, I type `adultNumPicker` as `ItemNumPickerChildNum` and register an `OnChildNumChangeListener`. The listener body still writes `setAdultNum(num + "")`, so the form field is unchanged. However, the child picker's range and default may differ from what adults need; a minimum of zero adults would be wrong. I need to look at its bounds and at how the layout inflates this view before calling it equivalent.

The remaining renames are mechanical. `CityChoiceActivity_.createIntentBuilder(...).build()` replaces `.get()`, and the result still goes through `AppUtils.startFragmentForResult` with request code 0. `getBackgroundView().initializeLayout()` replaces `reset()` in the `-2` keyboard case. `checkOverseas` reads `travelForm.getCityIds()` in place of `getDestZoneIds()`. It still splits on commas and parses each entry as an int zone code. I should confirm that `getCityIds` holds the same numeric zone ids, because a non-numeric entry would throw in `parseInt`. Dropping the `ItemNumPickerAdultNum` import follows from the picker change.

Other code moves with this rename wave. `TravelCustomActivity` now reads `getContactPhone` and imports the plain `PublishTravelFragment`, and the confirm activity uses `setContactTime`, `setTravelType` and similar setters. Anything else still using the old `DateUtils` names or the removed picker will need the same treatment.

A test should pin down a few things. The month list from `setupMonthOptions` should span the year boundary correctly for both the 3-month and the overseas 4-month durations. The set-out date for month-level choices should be the first of the selected month. Changing the adult picker should store the adult count rather than the child count. Finally, `checkOverseas` should return the same answer for a comma-separated id list as it did before.